The JsonParser base class exposes its optional-value helpers under numbered names: getInt2, getLong2, getInt3 and getLong3. These are confusing and inconsistent beside getString and the others. Callers should use plain getInt and getLong, overloaded for the current json object and for an explicit JSONObject item, so that every parser reads the same way.

In JsonParser, getInt2 and getLong2 wrap json.optInt and json.optLong on the parser's own json field. getInt3 and getLong3 do the same on a JSONObject passed in. The numeric suffixes say nothing about the behaviour, since all four are lenient opt lookups that return 0 for a missing key. Sibling helpers like getString already take the unsuffixed name, with a separate (JSONObject, String) form. The cleanest fix is to rename to getInt and getLong and let overloading on the parameter list tell the field-based and item-based forms apart. I am not adding new wrappers and keeping the old names, because that would leave two spellings for the same thing.

This is a pure rename with no change in behaviour. Every subclass has to follow: RedPacketConfigParser, RichRewardResponse, StatusMoneyParser, MoneyStateResponse, ShowMoneyResponse, LoginData, RankParser, DailyCheckinParser and any other callers. If any subclass already declares its own getInt(String) or getLong(String), that would now override or clash with the base method, so I still need to check for it. A compile of the whole module is the main check. A small parser test should pin down that a missing key still yields 0.